The parameter and variable names in the BLE horseshoe service are misleading and make the code hard to follow. The connection callback calls its argument a "number". The status callback names its string arguments after a constant and a field. The write method takes a parameter called "test". Callback registration still talks about a USB callback. The adapter-state receiver stores the adapter state in something called an error code. I'd like these names to say what the values actually are, so the callback contract and the state handling read correctly. Behaviour, log output and the strings passed to callbacks must not change.

This service exposes a BLEServiceCallback interface. Its onConnected takes a String named number. Its onBleStatus takes an int status followed by two Strings named STATE_CONNECTED and mConnected. In the state receiver, the only calls to onBleStatus pass the adapter state and then pairs like "STATE_ON"/"BLE_ON" and "STATE_OFF"/"BLE_OFF". So the second argument is a state label and the third is a short message. The current names suggest a constant and a member field, which they are not. The name number on onConnected does not match anything I can justify either. I'd rather name it after what it represents, connected, than guess a more specific meaning.

writeValue(String test) logs its argument under "CheckDataBLE", converts it with hexStringToBytes and writes it to writeCharacteristic with no-response write type. The value is a hex-encoded command, so command describes it. registerCallback(BLEServiceCallback usbServiceCallback) names its parameter after a USB callback. The parameter is a BLE callback and is stored in this.callback, so bleServiceCallback fits.

The broadcast receiver reads BluetoothAdapter.EXTRA_STATE into a local called errorCode, with BluetoothAdapter.ERROR as the default, and switches on it. Apart from the default fallback it is an adapter state. Every branch, STATE_ON, STATE_TURNING_OFF, STATE_OFF and STATE_TURNING_ON, treats it that way. It also passes it as the status argument to onBleStatus. Calling it state removes the impression that the receiver is dealing with errors. I'll leave the log strings themselves untouched, including the "errorCode: " prefix in the default branch. Anyone grepping logs for those messages keeps finding them, and the task is to change names, not output.

I'm deliberately limiting this to renames. I could also turn the "STATE_ON"/"BLE_ON" literals into constants, or restructure the receiver. That would widen the change and mix behaviour-neutral cleanup with decisions about the callback contract. In Java, parameter names in an interface are not part of the override signature. Implementers compile regardless of what they call their parameters, so nothing breaks. For readability I'll still update Fragment_Ecycles, whose onConnected currently calls its parameter number, to use connected as well. Any other BLEServiceCallback implementers in the project probably deserve the same treatment for consistency, and I still need to check for them.

The renamed local is also used in every log call and in both onBleStatus calls in the receiver, so each reference has to change together. A missed one would not compile, which makes the rename self-checking. The same goes for test inside writeValue and usbServiceCallback inside registerCallback, which are each used twice. None of the semantics move. The null check in registerCallback still gates both the receiver registration and the assignment. writeValue still assumes discovery found the characteristic and that gatt is open.

Since nothing observable should change, a test should pin down existing behaviour rather than new behaviour. With a registered callback, delivering an ACTION_STATE_CHANGED intent with EXTRA_STATE set to STATE_OFF should produce onAdapterState(STATE_OFF) and onBleStatus with the same int plus "STATE_OFF" and "BLE_OFF". It should also clear deviceAddress. A STATE_ON intent while reconnecting is set should produce the "STATE_ON"/"BLE_ON" pair. A writeValue call should end in a write of the hex-decoded bytes with WRITE_TYPE_NO_RESPONSE. If those pass before and after, the rename is confirmed harmless.